In GetUserUseCase, the value read from the user's token expiry date is held in a variable and a parameter called creationDate. The name says the opposite of what the value means, which invites misuse when someone later touches the token refresh or authentication logic. The code should name this value for what it is, an expiry date, with no change in behaviour.

At present the execute path reads user.getTokenExpiryDate() into a local named creationDate and hands it to fetchUserWithCredentials. That method's matching parameter is also called creationDate. It passes the value unchanged to userProvider.getUser both times it calls it: the first request, and the repeat request that runs only when isAuthenticationOk turns true. The value is an expiry timestamp throughout, but anyone reading the method signature would take it for an issue or creation time. That could lead to wrong comparisons, for example treating a future date as stale.

The fix is a pure rename to tokenExpiryDate in the local, the parameter and both getUser call sites. I am keeping the argument order and types exactly as they are. The user-identity check against DEFAULT_USER, the refreshRemotely branch and the publish-before-save order are left alone. I still need to check whether the parameter name on userProvider.getUser's declaration also says creationDate. If it does, it probably deserves the same rename, though that is outside this class. No new test is really needed. Existing tests for this use case should pass untouched, since the same Date object still reaches getUser on both calls.